The protected constructors in the data-binding classes put every parameter on one very long line. ItemBannerVerticalBinding is one of them, and so are the other item and activity bindings. That makes them hard to read and review, and it clutters diffs. Wrap the parameter lists to a consistent line width without changing their behaviour.

The ItemBannerVerticalBinding constructor takes _bindingComponent, _root and _localFieldCount, then four ImageViews: rvImageViewOne, rvImageViewOneVip, rvImageViewTwo and rvImageViewTwoVip. All of them sit on a single line that runs far past a normal width. The body passes the first three to super and assigns the views to the final fields. Other binding classes such as ItemBannerBinding, ActivityMainBinding and ActivitySettingBinding have the same overlong signature, so I am fixing them all together in the same style.

I am only rewrapping, and I will not reorder, rename or retype anything. I keep the first three framework parameters on the opening line, then wrap the view parameters onto continuation lines indented by four extra spaces, fitting as many on each line as the width allows. The constructor body is left exactly as it is. Because the signatures stay identical, callers and subclasses are unaffected. A plain compile of the module is the check that matters, and no new test is needed.